The order-detail cancel-order confirmation listener is still typed to the old AppsAlertDialog. The shared views package is moving to MessageDialog, and the rest of the order screens now create and pass that type. This listener needs to accept MessageDialog so the order detail fragment compiles and works consistently.

Today DialogCancelListener implements DialogButtonListener. It keeps a reference to Mine_OrderManageDetailFragment and to an AppsAlertDialog. Both are passed in through the constructor, so it can act on the fragment and dismiss the dialog. The order detail fragment and its sibling listeners, RefundDialogListener and RefreshAfterDialogListener, now work with MessageDialog from cn.tormerio.base.views. In MessageDialog, the button click dispatch goes through MessageDialogClickListener to the registered DialogButtonListener. If this class keeps the old type, the fragment cannot hand it the new dialog.

The smallest fix is to change the import, the field type and the constructor parameter to MessageDialog. I'll leave the class body and its behavior alone. I'm not adding an adapter or keeping both types, because everything else is moving over and a second type would only linger. I still need to check that whatever methods the listener calls on the dialog, probably dismiss, exist on MessageDialog. A test should confirm that pressing the cancel dialog's buttons still reaches this listener's callbacks and closes the dialog.